The polyline drawing call still takes its open/closed choice from an enum that lives inside the DXF model's standard package. Every drawable and every drawer is tied to that package-local type, even though the open/closed choice is a general drawing concept. I want all polyline drawing in the DXF model, both 2D and 3D, to use the shared draw-mode type instead, with the same results. Closed polylines of more than two points should still get their closing segment. Open ones, and any two-point polyline, should stay unclosed. No drawable should behave differently afterwards.

Today each drawable turns its own closed flag into PolylineDrawType.DRAW_CLOSED or DRAW_OPEN and passes that value to drawer.drawPolyline. In WidePolylineDrawable this happens in both fallback branches. It also happens in the refined branch, where the left and right sides of each strip both take the left strip's isClosed() value and are then joined by connecting lines. The clipped integer drawers, in both 2D and 3D, declare drawPolyline with a PolylineDrawType parameter. They add the repeated closing vertex only when the type is not DRAW_OPEN and there are more than two points. Their drawLine helpers go through drawPolyline with DRAW_OPEN.

The type is part of the drawPolyline signature, so this cannot be done one file at a time. Every caller and every implementation has to move to DrawMode together, using its DrawClosed and DrawOpen constants. Otherwise overrides stop matching and calls stop compiling. I could keep PolylineDrawType around as an alias with conversion code, but that would leave two parallel vocabularies and probably force overloads on the drawer interfaces. A straight swap is simpler.

Beyond the files I am editing, the Drawer2D and Drawer3D interfaces and any other drawers or callers still need a look, and the old enum is probably no longer needed once nothing refers to it. One subtle point is that the drawers test "not open" rather than "is closed". If DrawMode has more constants than the two used here, all of them would close the polyline, so I need to check its members. Tests should pin down four things. A closed three-point polyline gets one extra closing vertex. A two-point polyline is never closed. An open polyline is never closed. Both sides of a wide polyline strip follow the left strip's flag.